The Umeng analytics/share Cordova plugin spells its fixed strings inline. The accepted share platform types ("qq", "qqZone", "wechat", "wechatCircle"), the WeChat callback broadcast action, and the custom broadcast permission name all appear as literals. The same values are probably needed on the sending side, such as the thirdparty WeChat callback, so a typo or rename in one place silently breaks matching with no compile error. I want these values to come from a single shared definition for each. The behaviour stays the same: same accepted platforms, same action, same permission, so sharing and the WeChat callback keep working.

Today the share branch in UmengAnalyticsPlugin compares platformType against four string literals and maps them to SHARE_MEDIA.QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Any other value gets cb_share.error before sharing starts. initialize builds an IntentFilter for the literal "com.lanvatia.thirdparty.wechatCallback" and registers broadcastReceiver guarded by the literal permission "com.lanvatia.teacher.primaryschool.custom.broadcast". The problem is duplication. The broadcaster has to use the identical action and permission, and the JS side has to send the same platform keys. Nothing ties those copies together.

I'll move the platform keys and the broadcast action into AppConstant in com.lanvatia.thirdparty, which ShareManager and ThirdPartyUtil already come from, so the sender can share them. For the permission I won't add another constant. I'll use the generated com.lanvatia.teacher.primaryschool.Manifest.permission.broadcast, because the permission is declared in the app manifest and the generated class tracks that declaration. That assumes the permission's name attribute ends in "broadcast" so the generated field exists and resolves to the same string; I still need to check that. This matches the sweep elsewhere, like MainActivity and LanvatiaSettingPlugin swapping raw SDK numbers for Build.VERSION_CODES and Settings/Intent constants.

The constants must hold exactly the old values. Case matters, e.g. "qqZone" and "wechatCircle". Otherwise callers that worked will hit "不支持的平台". The registerReceiver call must keep its pairing with the unregister in onDestroy. Whatever code sends the WeChat callback broadcast should be switched to AppConstant.BROADCAST_ACTION_WECHAT_CALLBACK too. A test should pin each platformType to its SHARE_MEDIA value, check that an unknown type still errors, and check that the constants and the Manifest permission equal the previous literal strings.